The RUB conversion text in RubPriceFormatter no longer matches the reworked price and text APIs. The currency tool, the Price model and the Text resource factory have renamed parameters, and formatPrice has dropped the showCurrency flag. The formatter needs to build and compile against the new signatures while keeping the same output for Russian-language users.

Today formatConvertedPrice checks two things: the currency is not RUB and the localization language is Russian. In that case it formats 100 units of the foreign currency and builds a RUB Price from currencyRate.toLong(). It then fills StringRes.CONVERTED_PRICE with both strings. In every other case it returns an empty string text. The calls use named arguments: currency on formatAmount, currencyCode on Price, stringResId on ofResource, and showCurrency = true on formatPrice. The shared APIs now use currencyCode, currency and textRes instead, and formatPrice no longer takes showCurrency. That also shows up in SeatOptionMapper and TariffOptionMapper2.

I'm only renaming the named arguments and dropping the flag, not switching to positional arguments, so the call sites keep saying what each value means. One thing still needs a look: does formatPrice now always include the currency sign, as showCurrency = true did before? If it doesn't, the converted text changes. A test should pin down the exact Russian output for a foreign currency, plus the empty result for RUB and for non-Russian languages.